The chat room cells (payment, received, sent text, progress, button, item list) bind their views through two different annotation/binder pairs: some import from `com.ebay.kr.base.binder`, others from `com.ebay.kr.base.binding`. Keeping two parallel binding mechanisms for the same job is confusing and makes it unclear which one is supported going forward.

All chat cells should use one shared view-injection mechanism, with no change in behaviour. Field lookup by layout id and the `click = "this"` click wiring must keep working exactly as they do now.

Right now `PaymentCell` marks its fields, including `mProfileImage`, `mPriceText` and `mRemainTimeText`, with `@ViewBind(id = ...)`. It marks `mPayButton` with `click = "this"` so taps reach its own `onClick`. In `createView` it inflates `chatting_cell_pay` and calls `ViewBinder.bind(this, view)` before setting up its Handler. `ProgressCell`, `ButtonCell` and `ItemListCell` use the `binder` package the same way, while `ReceivedCell` and `SentTextCell` use the `binding` package. The need is consolidation: every cell should point at the single injector the rest of the app is standardising on, which lives in a package oddly named `o`. Its naming is unclear, but I'll follow it as given.

I'm swapping the annotation and the bind call in each chat cell rather than adding an adapter that keeps both old names alive. An adapter would leave the split in place. The swap only works if the new annotation accepts the same `id` and `click` attributes. It also has to resolve `click = "this"` to the host's `View.OnClickListener`, as `ViewBind` does. I still need to check that. I also need to confirm the injector works on an arbitrary object and not just a `BaseCell`, because `ItemListCell.ViewHolder` binds itself from its constructor. The bind call stays in the same place in `createView`, so fields are filled before the Handler, `setData` or the `dots` array touch them.

Other users of either old package probably exist outside these cells and still need a look before the old classes can go. A test should inflate each cell and assert that every annotated field is non-null after `createView`. It should also check that clicking the pay button reaches `PaymentCell.onClick`.